Tapping a rental store in this list uses a generic navigator call that does not open the store detail the way other screens now do. It should open "rental_store_detail/<storeId>" as an inner page, consistently with the plan and recharge actions.

In case 2 of DispatchAction, the code reads InnerPageActivity.companionMarker, casts componentRegistry to a Context and takes the RentalStore at index n from operationMode. It then calls Navigator.navigate from the navigation package with "rental_store_detail/" plus the storeId. The plan and recharge actions are moving to app.navigation.Navigator.openInnerPage and InnerPageActivity.DEFAULT_ROUTE_FLAG. InnerPageActivity declares DEFAULT_ROUTE_FLAG as 0, and companionMarker is probably going away, so this file has to follow or it will not compile.

My fix is to change the import to app.navigation.Navigator, read DEFAULT_ROUTE_FLAG and call openInnerPage with the same route string. I leave the route format as it is, since PlanNavigationAction builds the same path-segment form. The other cases stay as they are. A test should check that picking item n opens the inner page at rental_store_detail/ followed by that store's id.